After rotating the device on the class/family selection screen, the list comes back empty or stale even though the family data was kept. The fragment instance is retained, but the list does not show the families again. The list should reappear, with any current filtering applied, after a configuration change and without reloading the data.

The fragment calls setRetainInstance(true), so fields such as mAllFamilies and mFamilyAdapter survive rotation. Right now the adapter is created and attached once, in onCreate, with setListAdapter. On rotation the view hierarchy is rebuilt in onViewCreated, but onCreate does not run again, so the new ListView is probably never given an adapter. onResume skips reloading because mAllFamilies is already set, so nothing fills the list. onViewCreated also makes a fresh mAddFamily every time, which throws away the retained instance.

My fix is to build and attach a new FamilyDisplayAdapter in onViewCreated, after the hint text and mAddFamily's title are set. If mAllFamilies is already loaded, I call showFilteredResults so the new adapter is filled at once. I create mAddFamily only when it is null and then refresh its title for each view. I am building a fresh adapter for each view rather than reattaching the old one, because that avoids holding state tied to the old view. A test should rotate the screen after the families load and check that the list, including the add-family row, is filled again and no reload is triggered.